The start test walks through the provisioning sheet by clicking manualLogin. It never checks what that first page shows the user. A broken label, or a stray second button appearing next to it, would pass unnoticed. The test should pin down that the first page offers exactly one clearly labelled way on.

The test launches the app and waits for the showing DialogProvisioningData sheet. It then clicks R.id.manualLogin and waits for the title to become code_dialog_page_edit_title. That proves the click navigates, but it says nothing about what the user sees before clicking. The button's text could be wrong or empty, and R.id.autoLogin could also be visible as a competing choice. Neither would fail the test. The other UI tests in this round assert visible labels and icons just before they interact, so this one should match them.

I'll put one assertion before the click. It compares a pair: manualLogin's text against app.getString(R.string.code_dialog_no_code_button), and autoLogin's visibility against View.GONE. Checking both in one assertEquals keeps the "single way on, and it says what it does" claim together. Using GONE rather than "not VISIBLE" pins the exact state. That is probably what the layout sets on this page, but I still need to confirm it.